The manual effect-reorder window and the life-burst decision window each carry the same logic for sending the player's chosen numbers. That logic locks player control, sends a "PLCH" choice, and on the echo unlocks, closes the window and completes the action. I want this send-and-complete behaviour to live in one place, so that the two windows cannot drift apart.

Right now ActionManualReorderEffects' confirm handler locks the window's controls and then locks the game's player control. It builds the diff list plus the reorder-at-once flag and calls sendChoice with "PLCH". The callback unlocks player control, closes the overlay window, runs onChoiceReceived and calls setAsCompleted. ActionManualDecideLifeBurst.send repeats the same sequence nearly word for word. Both classes extend ActionPlayerChoiceInteger, so that is the natural home for a shared helper. The helper takes the window and the string data. I keep the window-specific locking in each caller, because one uses lockControls(true) and the other uses setLocked(true).

The order has to stay the same: player control is locked before sending, and unlocked before the window closes and the numbers are parsed. After this, the reorder class no longer needs its Game import, though it still uses OverlayWindow.display. The existing ability tests probably still exercise these windows. A test should confirm that player control is unlocked and the window is gone once the echo arrives, for both windows.